The Firebase token fetcher has a hard compile-time link to the legacy FirebaseInstanceId class. Apps built without the firebase-iid library cannot compile against it. If the class is missing at runtime, the fetcher may throw instead of quietly skipping the legacy path. The legacy fallback also wraps its task in an opaque RunnableWrapper with an unexplained argument. I want the fetcher to work whether or not firebase-iid is present: use FirebaseMessaging when possible, fall back to FirebaseInstanceId only if it really exists, and otherwise return null.

Today the fetcher imports com.google.firebase.iid.FirebaseInstanceId and probes for it by reading the static field FirebaseInstanceId.a_4 inside a try/catch(Exception). It then asks PushTokenManager for an instance-id task. If the class is absent, reading that field probably fails with NoClassDefFoundError. That is an Error, not an Exception, so the catch would not stop it. Even when the field read succeeds, the file cannot compile without the dependency. The legacy fallback also looks up getToken and getInstance through FirebaseInstanceId.class, and it wraps the resulting FirebaseInstanceTokenTask in new RunnableWrapper(task, 22), whose meaning is unclear.

I'll keep the structure but make the probe reflective. I'll call Class.forName("com.google.firebase.iid.FirebaseInstanceId") and store the result in a local instanceIdClass. That way, absence shows up as ClassNotFoundException, which the existing catch handles by setting instanceIdAvailable to false. The fallback then takes getDeclaredMethod on instanceIdClass instead of the class literal. The FirebaseInstanceTokenTask is already usable as a plain Runnable, so I'll type legacyTask as Runnable, drop the wrapper, and remove both imports. I considered a different probe, such as catching Throwable around the field read, but that would still leave the compile-time dependency in place.

PushTokenManager needs the same treatment. It should resolve FirebaseInstanceId and InstanceIdResult by name, and the call from here has to match the name that class exposes for its fetcher factory, createInstanceIdTask. If the probe fails, instanceIdClass stays null. The fallback must only run when instanceIdAvailable is true, and I still need to confirm that guard. Tests should pin down two cases. Without firebase-iid on the classpath, the fetcher returns the FirebaseMessaging path or null without throwing. With it present, the legacy runnable calls getInstance().getToken().